The calendar sync worker is hard to read and maintain. Its logging goes through `k0_2.l` and `k0_2.F`, whose meaning is unclear. The reminder offset comes from `alarmItem.duration.P()`, and the event list is read through a property access `CalendarEventRepository.all`. None of these say what they do, and they may not match the public API of the utility library, Joda-Time or our repository. I want the worker to use the clearly named calls of those APIs while keeping the same behaviour. It should still log each step, compute reminder minutes from the alarm's duration, and sync every stored calendar event.

Today `CalenderWorker.updateCalendar` checks read and write calendar permission and returns early if either is missing. It then resolves a calendar id and stops if it is below 1. After that it loads every calendar event and, for each event's alarm items, either updates or inserts a row in `CalendarContract.Reminders` keyed by event id. Along the way it logs through `k0_2.l` and `k0_2.F`. The reminder minutes come from `alarmItem.duration.P()`. None of these names tells a reader what happens, and I can't be sure they line up with the libraries' public API. This sort of name also shows up across the receivers, the notification worker and the app service, so the cleanup is project-wide. This file is one piece of it.

For logging I'm mapping both `k0_2.l` and `k0_2.F` onto `LogUtils.i` from the same utilcode package. The other files in this change settle on the same single level, and every message here goes to that level, including the permission and bad-calendar-id ones, although those two report errors. The two-argument calls pass `tag` plus a message. With `LogUtils.i` both arguments are probably just logged as content rather than one becoming the Android log tag. I'm accepting that, since the text still reaches the log. The plain `Log.i(tag, ...)` line for the list size stays as it is.

For minutes, `alarmItem.duration` is probably a Joda `Duration`, and `standardMinutes` is the named accessor for whole minutes. That is what `CalendarContract.Reminders.MINUTES` expects. It returns a Long, which `ContentValues.put` accepts, so the insert and update paths need no further change. I still want to confirm the field's type before relying on that. For the repository I'm calling `getAll()` explicitly. Whether the Kotlin property form would resolve depends on how the repository declares it, and that still needs a look. The explicit call removes the doubt.

None of the control flow should change. The permission check still returns before any calendar work. The `also` block still returns from the whole function when the calendar id is below 1. A null or empty reminder cursor still leads to an insert. The update still matches on event id, so it touches every reminder row of that event. The `0` branch of `saveEventToCalendar` still deletes and recreates the event using `eventId!!`. The only edits are the names used, plus the import switching from `k0_2` to `LogUtils`.

A test should pin down three things. The minutes written equal the alarm duration in whole minutes, for example a 90-minute duration writes 90. With no existing reminder a row is inserted, and with an existing one the rows for that event id are updated. When either permission is missing, nothing is written. It would also help to confirm the worker builds against the library's real `LogUtils` and that the event count logged matches the repository's contents.